When deleting a feed fails, the caller's delete listener is never told. Its failure callback never fires, so the UI cannot tell the user or recover, and it may wait forever. A failed delete should report the error message to the listener, just as a failed like does.

deleteFeed stores the listener in onDeleteFeedListener and sends the request through an OperationToFeedHandler built with request code 2. The existing comment already says the problem: onRequestFail switches on the request code and has cases for 1 (like) and 3, but none for 2. A failed delete falls through the switch, so onDeleteFeedListener.onFail(msg) is never called. The success path apparently handles code 2 already.

The fix is to add a case 2 to onRequestFail's switch, placed between cases 1 and 3 to match the others. It should null-check onDeleteFeedListener, pass msg to onFail, and then break so it does not fall into case 3. I'll also update the comment in deleteFeed so it says code 2 is handled in both paths. Codes 1 and 3 stay the same. A test should make the delete request fail and check that the listener's onFail gets exactly that message, and that no other listener is called. With a null listener, nothing should crash.